The biology bookstore screen and its list presenter use the chemistry package's complex selector and its bean. Biology should have its own copies under its own package, so the screen works on biology's own book-city data and does not depend on chemistry's selector.

The biology bookstore activity imports ComplexSelector and ComplexBean from the chemistry bookstore selector package. It takes PersonalSelector and PersonalBean from the biology package. That mix ties biology's UI to chemistry's classes. The chemistry ComplexSelector probably reads chemistry's BookCityManager for its subject and grade lists. Fixing it needs a ComplexSelector and a ComplexBean under com.xh.abrustu.biology.bookstore.ui.selector. The new selector draws from biology's BookCityManager. Then the activity and BookStoreListPresenter switch to those imports. I keep SelectionsCallback from chemistry for now. It is a generic interface, so sharing it does no harm, and moving it would widen the change.

Each bean type has to match at every point. The selector, the activity and the list presenter all have to use the same biology ComplexBean, or the callbacks won't type-check. The selector saves its state in PaperDBManager under the fixed key "ComplexSelector". That key is the same whether the bean class is chemistry's or biology's, so saved JSON should still parse. A check should confirm that biology's bookstore opens, shows biology grades, and restores the last selection.